In the pen dialog of the word module, our test selects the blue colour swatch with a programmatic click. That passes even when the swatch is clipped or can't really be touched. The 40dp square and its selection tick should show in full, and the tick's lowest point sits on the square's bottom edge. The test should pick the colour the way a user does and confirm the tick actually shows, so a cut-off swatch is caught.

Right now the test finds the third child of the swatch list (android.R.id.list), looks up its brush view and calls performClick. That runs the click listener no matter where the view sits, how big it is, or whether anything covers it. So it says nothing about whether a user could tap it or see the result. Other tests in the project are moving to the shared Screens.tap helper, which probably sends a real touch at the view's position and fails if the view isn't properly on screen. I'll use it here too so the swatch has to be reachable.

A tap alone doesn't show that the tick is drawn. So after tapping, I draw the whole swatch list into an ARGB_8888 bitmap and read one pixel. I take the square's side as four fifths of the brush view's width. The pixel sits two thirds of the way across that side, and two pixels above the square's bottom edge, where the tick's lowest stroke should be. I offset x by the child's left edge and by the brush's left edge. For y I only use the brush's top, which assumes the row starts at zero in the list; that probably holds but is worth checking. The square itself is blue, so its red channel should be low. Requiring both red and blue above 200 means the sample must land on the light tick and not on the plain square. If the square is clipped at the bottom, that spot goes missing and the assertion fails. I also need to make sure Bitmap, Canvas, Color and assertTrue are imported.